The splash screen's presenter goes by the name EventsPresenter, with EventsPresenterImpl and EventsView alongside it. Yet SplashActivity, SplashPresenterFactory and the splashPresenterProvider field in AppComponent all call it the splash presenter. The mismatch makes the dependency graph hard to follow and is easy to confuse with the upcoming-events presenter. The presenter, its implementation and its view should carry splash names everywhere they are referenced. Wiring and behaviour should stay as they are: the same fields get injected in the same order from the same providers.

Inside AppComponent, the splash wiring already uses splash names, such as splashPresenterProvider, splashPresenterImplMembersInjector and the splashPresenter parameter of inject. The types behind those names are org.jaldelia.app.EventsPresenter and EventsPresenterImpl, written fully qualified. The member injector is built through EventsPresenterImpl_MembersInjector.create from eventStoreProvider, jaldeliaApiProvider and sharedPreferencesProvider. The presenter implementation calls component.inject(this) from its constructor. Its storage, api and preferences fields stay null until that call fills them.

I am renaming the types rather than renaming the splash-named fields back to "events". The activity, the factory and the component all describe a splash presenter, so the types are the odd ones out. With the types moved to SplashPresenter and SplashPresenterImpl, AppComponent no longer needs fully qualified references, and the field names need no change. The generated-style injector also has to become SplashPresenterImpl_MembersInjector, and its create signature keeps the same three providers in the same order.

A number of other files have to change with this one. The FeatureModule provider becomes provideSplashPresenter and returns SplashPresenterImpl. SplashPresenterFactory and SplashActivityMembersInjector change their generic types. The interface and its view move to the splash names. AppComponent2 probably declares inject(EventsPresenterImpl), so it needs the matching signature or the @Override fails to compile. Any remaining imports of EventsPresenter or EventsView elsewhere still need a search. A test should check that a SplashPresenterImpl built from the application context ends up with storage, api and preferences set after construction. It should also check that the splash presenter provider still returns a non-null instance to SplashActivity.